In the sale return orders list, pulling up to load more increases the page number before the request is sent. If that request fails, the number is never stepped back, so the next load-more asks for the page after it and one page of orders is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page and no orders go missing from the list.

Right now `onLoadMore` does `++page` and then calls `requestPage()`. `onFail` only calls `finishRefresh()`, so after a failure `page` stays at the advanced value, and the existing comment even says it is never rolled back. The fix is to undo the increment in `onFail`. But `onFail` also runs for pull-to-refresh failures, and those probably reset `page` to 1 themselves. So I can't decrement blindly. I'll add a `loadingMore` flag: set it in `onLoadMore`, clear it on success in `onSaleReturnSuccess` and in `onFail`, and only decrement in `onFail` when it is set. I'm choosing a flag over snapshotting the page before the request because the flag tells refresh and load-more apart, and the new state stays as one boolean. A `page > 1` guard keeps the counter from dropping below the first page.

Edge cases: a refresh that fails while `loadingMore` is false must leave `page` alone. The flag must be cleared on success, even when `bean` is null or the code is not success, so that a later refresh failure doesn't decrement. I should update the comment in `onLoadMore` to match. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh does not change `page`.